The sample cache sizes itself from the general settings' mode value. Other components key the same "level 4" behaviour on the sensor level, so the cache can disagree with them. Its capacity should follow the sensor level, like everything else that branches on level 4.

In SampleCache, the statistics lookup that creates a new StatisticsRegistry and putStats both work out maxSize as 12 when getGeneralSettings().getMode() equals 4, and 20 otherwise. When the cache is full, each then evicts the task with the earliest start time. Around the codebase the same threshold is being moved onto getSensorLevel(). That includes the refresh thread's sleep, the gathering pool's queue type, the interval updater, the profiling interval checks and the battery error check. If the cache alone stays on getMode(), one setting would decide the cache size while another decides everything else.

I only change the accessor, in both places, and keep the exact comparison == 4 with the 12/20 values. Other call sites test >= 4 or < 4. Here the existing test is equality, so a level above 4 still gives 20. Widening that to >= 4 would change behaviour beyond this task, so I leave it. A test should pin both paths to 12 at sensor level 4 and 20 at other levels, including a level above 4.